The tracking code reaches the event tracker and Firebase analytics through an application-level accessor called `currentBestUpdater`. That name says nothing about analytics, so anyone reading or adding tracking calls has to guess what it holds. The AppsFlyer helper is called through `logEvent2`, whose numeric suffix hints at a variant that doesn't exist for callers. I want both reached under plain, descriptive names across every tracking class. The events sent, their names and their payloads must stay exactly as they are, because dashboards and funnels depend on them.

Today each tracking class, including `MailerDMLTracking`, sends one event to several sinks. It calls `ApptentiveAnalyticsHandler.engageEvent`, then `currentBestUpdater.eventTracker.trackEvent`, then `mixpanelAnalytics.trackEventWithStandardProp`, then `currentBestUpdater.firebaseAnalytics.logEvent` with an underscored name. The send-succeeded path also calls `AppsFlyerAnalyticsHandler.logEvent2` with "af_app_request_submitted" and an empty map. `MailerDMLTracking` does this inside `PaperKarmaApplication.run { }`. `ConfirmScanTracking`, `OoopsTracking` and `KeycodeTracking` qualify each use of the application's members with `PaperKarmaApplication` instead.

The problem is naming, not behaviour. `currentBestUpdater` is the holder for `eventTracker` and `firebaseAnalytics`, so I'm calling it `trackers`. I'm dropping the suffix so the AppsFlyer method is plain `logEvent`. I thought about keeping the old names as deprecated aliases, but an alias leaves two spellings in the code with no real gain. I also thought about folding the repeated four-sink pattern into one shared helper. That would change call structure and mix a behaviour-sensitive refactor into a rename, so I'm leaving it for later.

Beyond these four classes, I still need to rename the property declaration on `PaperKarmaApplication` and the method in `AppsFlyerAnalyticsHandler`, plus any other caller. Before renaming to `logEvent`, I need to check whether `AppsFlyerAnalyticsHandler` already has a `logEvent` with a clashing signature. Inside the `run` block, `trackers` must resolve to the application's property and not to something local with the same name. A compiler error on any leftover `currentBestUpdater` or `logEvent2` reference is the check I'm relying on for full coverage.

Every event string has to stay exactly as it is. That includes the quirks: `mixpanelAnalytics` receives "fb_mobile_request_submitted" on scan success instead of "ScanMail Succeeded", and only the send-succeeded path reaches AppsFlyer. A test should fire each tracking method against fake sinks and check three things. Each sink must get the same name it gets today, Firebase must get a null bundle, and AppsFlyer must be called once, with an empty map, only for send-succeeded.